The job profile screen's resume section no longer builds. Its item layout now uses shared, generic view ids instead of the resume-specific ones the adapter expects, and `ResumeAction` has moved to a different package. The sibling section adapters (primary role, skills, user profile, roles) are being moved onto the same generic layouts at the same time. The resume section should compile against the new layout and package and behave exactly as before. The upload and file states, the error highlighting and the error message must all look the same to users.

Today `ResumeSectionAdapter` imports `ResumeAction` from `actions` and drives three resume-specific views. When `resume?.id` is null, the bind code hides `tvResumeError`, shows `resumeFileUploadContainer`, and hides `resumeFileContainer` while resetting its background to `resume_file_background`. It also sets the action button's icon tint and text colour back to the accent colour. Otherwise it hides the error text and the upload container, shows the file container, and puts `resume?.title.orEmpty()` into `linkText`. `showError` shows the upload container with `upload_background` and hides the file container when there is no resume id, and it tints the button with the error colour. In every case it shows the message in `tvResumeError`.

Those ids and that import no longer exist. The layout now exposes `footerText`, `leftPanel` and `rightPanel`, and `ResumeAction` lives under `resume`. The other section adapters are being pointed at their generic ids in the same way, such as `recyclerView`, `itemsList`, `listView` and `avatarView`. One option is to keep the old ids by giving the resume section its own layout again. I would rather not, because that undoes the consolidation. So I map each view one-to-one. The error text becomes `footerText`, the upload container becomes `leftPanel`, and the file container becomes `rightPanel`. `actionButton` and `linkText` keep their names.

The risk is a swapped mapping, since "left" and "right" say nothing about upload versus file. I need to confirm in the shared layout that `leftPanel` holds the upload affordance and `rightPanel` holds the file row with `linkText`. The logic itself must not move. That means the same null-id test, the same backgrounds applied to the same containers, and the same colour resets. Any redraw should still hide the message that `showError` displayed. I also need to check that every other reference to the old ids or the old `ResumeAction` package is updated, including click handling in `onUploadOrEditClicked` and its callers.

A test should pin these behaviours down. With a null resume id, `leftPanel` is visible and `rightPanel` and `footerText` are gone. With a non-null id, `rightPanel` is visible and shows the title, or a blank label when the title is null. After `showError`, `footerText` is visible with the exact message. With no resume id, `leftPanel` is also visible with the error tint on the button.